The group member presenter no longer builds and is hard to read. Its Rx chains and Realm queries call methods by unclear single-letter names that do not match the RxJava and Realm APIs. Its imports point at event and contract types in packages that the rest of the app no longer uses. It also asks the view for a method the group view contract does not offer. I want the presenter to compile against the current project layout and library APIs, with no change in behaviour. That way group creation, member adding and member loading keep working and the code can be maintained.

The presenter wires together an API client, a user repository and Realm, and it uses static helpers from RxUtil. Every chain ends in calls like `.a(ioToMain())` and `.b(subscriber(...))`. The Realm query in `loadGroupMembers` reads `realm.where(CounterLabel.class).a("groupId", groupId).f().e().c(...)`, followed by `users.c()` inside the filter and another `.c()` before `.b(...)`. None of these names exist on rx.Observable, RealmQuery or RealmResults, so the file cannot compile. Anyone reading it also has to guess what each step does.

From the arguments I can tell what each call means. `ioToMain()` returns a transformer, so the call that takes it is `compose`. The call that takes a subscriber is `subscribe`. On the Realm side, `a("groupId", groupId)` is `equalTo`. The `f().e()` pair that produces an observable of results is `findAllAsync().asObservable()`. The `c` that takes a `Func1<RealmResults, Boolean>` is `filter`. The boolean check on results is `isLoaded()`. The no-argument `c()` after the filter is `first()`. The other presenters being converted in the same pass use exactly this mapping, for example `realm.copyFromRealm` and `EventBus.getDefault().register`. So I follow that mapping and write the real library names, and I don't add a compatibility wrapper. A wrapper would only keep the unclear names alive.

The imports need the same treatment. The static factories `newSingleEvent`, `newTimedEvent` and `newSelection` now come from `TimedChatEvent` and `SelectionEvent` under `model.event`. `GroupPresenter` and `GroupView` come from `mvp.contract.Group`. I still need to check that the old `dto.event` and `presenter.contract` locations are fully gone and that every caller uses the new ones.

The view call has to change too. In the contract this presenter now implements, the method for showing members is `showGroups`, and it apparently takes an `ArrayList<Integer>`. I need to confirm the exact signature. The local `members` is declared as `List<Integer>` but always built with `new ArrayList<>()`, so the `(ArrayList<Integer>)` cast cannot fail at runtime. Changing the local's declared type would work as well. The cast keeps the edit small, and the `false` flag is passed through as before.

Behaviour must stay exactly as it is. The async query first emits results that are not yet loaded. The `isLoaded()` filter drops those, and `first()` takes the first loaded set and completes. So the member list is delivered once and later Realm changes are not pushed. Every subscription still goes through `addSubscription` or the stored `addMembersSubscription` and `removeMembersSubscription` fields, so detaching cancels them the same way as before. `this.groupId` is still assigned before the query runs, which `removeGroupMembers` and `postGroupChanged` rely on.

Beyond this file, every presenter that uses the same single-letter chains needs the same renaming, such as the chat setting, contact group and conversation list presenters. Any remaining users of the old event and contract packages also need updating, or the build stays broken. For tests, the first check is that the module compiles. Then I'd check that `loadGroupMembers` calls `showGroups` exactly once, with the ids of the matching `CounterLabel` rows and `false`, and only after the results are loaded. I'd also check that the API-backed paths, `createGroup` and `addGroupMembers`, run through `ioToMain()` and reach their subscriber callbacks with the wrapper or uid list they receive.